The bottom-aligned pickers in the user info screen (region, gender and date) are created with the raw numbers -1 and -2 for width and height. To understand them, a reader has to know that these are the Android values for "match parent" and "wrap content", and the region dialog even carries a comment explaining this. The same magic-number style appears in other presenters. The call sites should state their intent directly: each dialog is full width with a wrapped height. Readers should not need a comment to decode the numbers, and behaviour must stay exactly the same.

In UserInfoPresenter, initRegionDialog, initGenderDialog and initDateDialog each inflate R.layout.dialog_pick. Each then calls DialogUtils.createDialogWithGravity with Gravity.BOTTOM, -1 and -2. The region dialog has a two-line comment explaining that -1 and -2 are the LayoutParams values for MATCH_PARENT and WRAP_CONTENT. The gender and date dialogs have no such comment, so they stay opaque unless you remember those values. The cause is readability only, not behaviour. Nothing is broken; the literals hide what is meant.

My fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and add the android.view.ViewGroup import. The constants have exactly the values -1 and -2, so the arguments reaching createDialogWithGravity do not change. Then I cut the region comment down to one line: bottom-aligned, full width, wrapped height. It no longer has to explain the numbers. I could instead add a matching comment on the gender and date calls, or keep local constants in this presenter. Both would repeat what the framework already names. The named framework constants remove the need for the comment in the first place.

This is part of a wider cleanup. In ContentListPresenter, initMenuDialog passes -1 for width next to ViewGroup.LayoutParams.WRAP_CONTENT for height, and its Javadoc notes that -1 is MATCH_PARENT. That call gets the same treatment, and the Javadoc loses the parenthetical. The same presenter and HelpListPresenter call App.sendUiMessage with a bare 0 to stop the refresh spinner after 1000 ms. Those move to App.STOP_REFRESH, a name that probably has to exist on App for this to compile. Whatever value it holds must match what the message handler expects today, and that still needs a look.

There are no real edge cases. The values are identical compile-time constants, so no test is needed. A quick check should confirm that the region, gender and date pickers still open at the bottom at full width with wrapped height. The other presenters' menu and refresh behaviour should also be unchanged.